The generated data binding classes, including the reader theme menu binding, the script novel list, the discover app bar and the empty library hint, do not line up with the androidx data binding library. Their annotations, base types, helper calls and resource id references carry unclear short names such as i.q0_2, l_2, a0, X and R.IdResource that the library and aapt do not provide. The classes should build against the real library and R class, and actually override its lifecycle methods. Otherwise the app will not compile and these screens cannot inflate or rebind their layouts.

Right now ReaderThemeMenuBinding extends FragmentBottomMenuReaderBinding. It fills sViewsWithIds with 36 view ids keyed through com.dravobex.savewebnovel.R.IdResource. It builds its bindings array with ViewDataBinding.a0 at size 37 and marks fields with @i.q0_2 and @i.o0_2. It also types the component parameter as androidx.databinding.l_2. After wiring the views it calls E0(root) and then X(). It overrides methods named b1, d0, X, V and o. From their bodies these are setVariable, onFieldChange, invalidateAll, hasPendingBindings and executeBindings: X sets mDirtyFlags to 0x1L and calls r0, V reports whether the flags are nonzero, and o clears them under the lock.

The problem is that none of these names are what the project builds against. aapt generates R.id, not R.IdResource. The nullability annotations live in androidx.annotation, and the library's component type is DataBindingComponent. ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind and the five public lifecycle methods under those readable names. With @Override on b1, d0, X, V and o, the compiler rejects every method that does not match the superclass, and the abstract methods stay unimplemented.

One alternative the code seems to invite is keeping the short names and adding small shims: an annotation type named i.q0_2, an R.IdResource alias, and protected wrappers on a base class. I don't want that. It would spread meaningless names through every binding, and a shim cannot make b1 a real override of setVariable, so the library would never dispatch to it. The straightforward fix is to rename each reference to the library and R names. Nothing in the logic changes: the slot numbers 1 through 36, the array size 37, the slot-0 cast to NestedScrollView, the setTag(null) on the root, and the body of each method all stay exactly as they are.

This is not local to one file. RecyclerScriptNovelBinding, DiscoverAppbarBinding and TextHintEmptyLibraryBinding follow the identical pattern and need the same renames. More bindings probably do too, so I'll sweep every generated binding with the same mechanical mapping, keeping their own sizes of 2, 3 and 4 untouched. Several comments still refer to E0, r0, X and V. They stay accurate about behaviour, but they'll read oddly next to the new names, and that wording deserves a separate pass.

For edge cases, the order of calls in the constructor matters. setRootTag has to run before invalidateAll, so the first rebind is requested only after the binding is attached to the root, and I keep that order. The dirty-flag handling has to stay inside synchronized(this), with requestRebind called outside the lock, as today. setVariable still returns true for any id and onFieldChange still returns false, since these layouts declare no variables or observable fields. I should also confirm that the superclass constructors of FragmentBottomMenuReaderBinding and the other base bindings take DataBindingComponent, since they probably need the same rename.

A test should first pin down that the module compiles, which proves each @Override now matches a real superclass method. Beyond that, inflating the reader theme menu layout should yield a binding whose fields point at the views with the matching ids: constraintLayout from slot 13, the divider from 35, the close button from 36 and each theme chip. hasPendingBindings should be true right after construction and false after executeBindings. Calling invalidateAll again should flip it back to true.